The damage, heat, energy-cost and HUD arithmetic is cluttered with casts that change nothing and with temporaries that only copy one value into another. In the shield's damage settlement, for example, `actual` is carried through interception and then copied into `damage`. This noise makes the overflow-sensitive math hard to read and review. The code should be tidied so the intent is obvious, with exactly the same numbers for settlement, countdown extension, heat and cost.

In the damage settlement, `actual` holds either the exact fraction (after a reservation failure) or the whole points. Interception reduces it, and only after the zero check is it copied into `damage`, which the lethal-cap branch then uses. I can name the variable `damage` from the start and drop the copy. The interception subtraction, the zero return and the cap logic all keep the same order and values. In the countdown extension, `add` is computed with a long cast and then narrowed back to int. `current` is clamped at zero, so `full - current` can only overflow in int if `full` is negative. It is probably a tick count, but I still need to check where `full` comes from before I trust plain int math there.

The other edits follow the same rule. Widening casts are redundant when the other operand is already `long` or `double`, because promotion happens anyway. That covers `fe * 16L`, `pending * 100d`, the heat comparisons, `heat * clamped` and `solvedFraction`. I keep the cast in `(long) Math.max(0, bytes) * energyFactor` and in `(long) this.pending * maxWidth`, since there both operands are int. `heatamount` becomes `hundredthsPerHeat`, and its `1L *` prefix is dropped because `* 100L` already widens. Tests should pin the documented values: 20000 base bytes settles 2.44 on failure and 2 otherwise, heat 5 cooled at 30% loses 2, percent stays clamped to 0–100, and the extension never passes its budget.